The home pop-up tests do not exercise the real path. They post ShowDialogEvent on RxBus by hand and never wait for MainActivity to raise the pop-ups itself once its start advert is over. If that trigger breaks, the tests still pass. The tests should let the app's own clock run and wait for the pop-ups to appear by themselves. This covers the rebind dialog flow and the measure-page pop-ups.

Today the rebind test in DeviceJobsTest binds a code on a second MainActivity and waits for the "该设备已被其他用户绑定" toast. It then posts ShowDialogEvent itself so the ChangeBindDeviceDialog comes up on that same activity. That fakes what MainActivity is supposed to do after its start advert, so the test proves nothing about the real sequence. The plain waitUntil only runs the looper while requests go to the server. It does not move the app's clock forward, so the advert countdown would never finish. I am adding a helper to JobSupport that idles the main looper in 500 ms steps while it checks a condition. MeasureJobsTest drops its manual posts and uses the same helper.

For the rebind case, the dialog probably only comes after a fresh start of the home screen, once the binding conflict is known. So I close the current activity, clear `started`, launch a new MainActivity and wait on that one. I could keep the old activity and only advance time, but the pop-ups are probably tied to a start. The test should still pin down two things: tapping tv_sure opens the CommonDialog, and line_bind_status becomes visible on the new activity. With the RxBus and ShowDialogEvent imports no longer used, I drop them.